In the lesson list's level picker dialog, the chosen level is not reliable once the list scrolls. When a recycled row holder is rebound to the row that is currently checked, the dialog can lose or shift the selection, so pressing confirm reports a different level than the one the user sees as chosen, or none at all. The picker should keep exactly the level the user chose regardless of how rows are recycled, and confirm should report that level's position. A regression test should pin this down.

The level dialog, MoreLessonDialog, is built from a list of WorkInfo entries, each carrying mPressGrade_Name, and a Handler. On confirm it reports the chosen row's position back through msg.arg1. Its rows live in the RecyclerView rv_level_select. A recycled holder that was showing one row can be rebound to another, and the selection apparently survives only while each holder stays with its first row. My guess is that the adapter keeps the checked state on the view or the holder, or that a check listener fires during bind and overwrites the stored choice. I still need to read the adapter to find out which one it is.

The fix I want is for the adapter to hold the selected position as its single source of truth. Binding should only reflect that position into the row's checked look and must never change it. Any listener should be detached or ignored while the row is being bound. Only a real user tap should move the selection. The confirm button should read that stored position rather than scanning the views. Other lists in the project seem to have the same flaw, such as the coupon lists that are receiving similar rebind tests. So I will keep the pattern consistent, but this particular piece is the level dialog.

There are a few edge cases. The initial choice, which is probably row 0 when nothing has been tapped, has to stay put when row 1's holder is rebound to position 0. Rebinding the checked row's own holder must not clear it either. With only two grades, the first and second terms of grade three, both rows fit on screen. Real scrolling won't recycle anything, so the test has to force the rebind by hand.

For the test, I create the dialog directly on a plain Activity built with Robolectric. I give it two WorkInfo entries and a Handler that records msg.arg1. I fetch the dialog through ShadowDialog.getLatestDialog, then measure and lay out the RecyclerView so it has children. Next I call the adapter's bindViewHolder with the second child's holder and position 0, which simulates scrolling handing that holder to the checked row. Finally I tap tv_confirm and assert that the recorded choice is 0. For all this I need the Activity, Handler, ArrayList, WorkInfo and MoreLessonDialog imports.